Layout nodes emitted in this file get their composition locals and composite key hash through project-local setter fields on SharedHelpers3. They should use the setters that the Compose UI node API exposes, so these writes follow the framework's own contract.

Right now this composable emits a layout node. It sets the measure policy, then applies the locals map through SharedHelpers3.setLocals and calls NodeUpdates.applyPending. Next it sets the modifier, and last it sets the boxed key hash through SharedHelpers3.setKeyHash before endNode. The locals and key-hash setters are local wrappers whose relation to the framework setters is unclear. The neighbouring files are moving to the framework's setters for the same two writes, so this file should match them and not keep its own copies.

I want ComposeUiNode.Companion's getSetResolvedCompositionLocals and getSetCompositeKeyHash. They need one import. The measure-policy and modifier setters stay on SharedHelpers3, and the order of calls stays as it is. Once every caller is converted, the SharedHelpers3 fields for locals and key hash may be unused and should be checked. A test should confirm that the emitted node still receives the same locals and key hash.